On the SR-IOV logical port advanced page, clicking the VLAN restriction radio refreshes the whole advancedBasePanel, which also holds the MAC address and MAC restriction sections. It should refresh only the VLAN restriction panel. Redrawing the other sections is needless and can disturb input the user has already made there. The physical port page has the same problem with its VLAN restriction radio and needs the same fix.

Right now _jspx_meth_hx_behavior_1 wires an onclick "get;stop" behavior to the target vlanRestrictionRadio, and its targetAction is advancedBasePanel. The comments say what that panel is: the container for the VLAN restriction, MAC address and MAC restriction panels, rendered only for Ethernet-type ports. So one radio click redraws three sections when only the VLAN one depends on the choice. The fix is to point the targetAction at vlanRestriction, the panel the radio actually controls. I am not adding a new panel or handler. The physical port page's hx_behavior_8 gets the same retargeting, and its comment says the change makes it match the priority behaviour there, which refreshes the panel holding its refresh handler.

The comments also have to change. The one on behavior_1 should name vlanRestriction. The advancedBasePanel comment claims it is behavior_1's targetAction, and after this change it is not the targetAction of any behavior. I still need to check that vlanRestriction is the right id on both pages, and that it stays inside advancedBasePanel, so it only exists for Ethernet ports. A test should click the VLAN restriction radio on an Ethernet port and confirm that only the vlanRestriction panel is re-rendered, and that values already entered in the MAC address and MAC restriction fields are kept.